When the repeater loses the Livebox and the off-range screen is shown, the distance screen does not reappear once signal data resumes, if the algorithm still reports "too far". The too-far guidance should be shown again after the Livebox comes back, whatever result arrives first.

Today, when the Livebox is lost, both the LIVEBOX_LOST error path and the lost-callback set mDisplayedTargetDistance to TargetDistance.TOO_FAR. The error path also hides mTooCloseLayout, mRightPlaceLayout and mTooFarLayout and shows screen REP_559b. So the saved state says "too far" while nothing related to distance is on screen. When the algorithm next returns TOO_FAR, the change check sees no change and skips the redraw. The user stays stuck on the lost-box view and the too-far layout never comes back. The comment in the lost-callback even describes that suppression as intended, which is exactly the problem.

My fix is to set mDisplayedTargetDistance to null in both places. Then any next result, including TOO_FAR, counts as a change and gets drawn, and I'll reword the comment to say so. I prefer this over special-casing TOO_FAR or checking mLiveboxLost in the comparison. Null simply means "nothing shown", which is honest. I still need to check that every reader of mDisplayedTargetDistance handles null. A test should lose the box, then feed TOO_FAR, and assert that mTooFarLayout becomes visible.